The photo detail screen misbehaves in several ways. Swiping back and forth on the last photo before the next page arrives shows photos twice. Paging on from a search whose terms contain characters such as "&" brings the wrong results. Following or unfollowing with no network gives no feedback. A screen opened by member shows the wrong comments after a swipe or a posted comment, and fails when the member can't be read. A comment photo that can't be sent is treated as sent. Each case should behave as the user expects, and there should be tests to pin it down.

Right now onPageSelected calls loadOtherPics whenever the selected position is at or past the last loaded item. Nothing tracks whether a page request is already in flight. If the user goes onto the last page, back, and onto it again before the response comes, the same page is asked for twice. Both responses get appended, so photos repeat. I want a single in-flight guard. It is set when loadOtherPics starts and cleared in both profilePicsListener.onResponse and profilePicsErrorListener, so an error doesn't block paging for good. I prefer this to trying to dedupe photos by ID in the response, because the extra request shouldn't happen at all. The comment in onPageSelected also has to change, since it currently says later selections request the page again.

The Photos/Search branch pastes the raw search_terms extra into the query string. With "salt & pepper", the "&" ends the parameter and the server sees a search for "salt " plus a stray key. Wrapping the terms in Uri.encode fixes this and needs the android.net.Uri import. The other feeds don't take free text, so they stay as they are.

The SMS watch schedules onto a shared timer. If that timer has been cancelled earlier, which the task probably does when it finishes or times out, java.util.Timer refuses new tasks, so a second watch would throw. I'll cancel the current timer and create a new one before each schedule. That also ends any earlier watch rather than leaving two running. The follow and unfollow calls subscribe with only a success consumer. A network error then has nowhere to go, probably surfacing as an unhandled error. Adding an error consumer that shows error_try_again through Util.showToast tells the user what happened.

Loading by member has two faults. In the background task, the code uses an assert on member and then reads member.getData(). When the member can't be fetched, member is null or has no data and this fails. I'll return null in that case. onPostExecute then keeps the photoId the screen was opened with and still loads the photo. The second fault is that searchByPhotoId stays false. Every later loadUserInfo, after a swipe or a posted comment, fetches the member again and resets photoId to the profile photo, so the comments jump back. Setting searchByPhotoId to true once the member lookup is done makes later reloads go by photo ID.

In the comment photo upload, errorCode starts at 0. If reading or encoding the picture or the upload throws, the catch leaves 0, which reads as success. Starting it at -1 means a failure stays a failure. I still need to check what the caller does with a non-zero code.

Tests should cover each of these. For paging, post 23 photos and wait for 21 in the pager. Select 20, 19, 20 quickly, wait for the count to pass 21 and idle a while, then assert exactly 23. For search, open on "salt & pepper" and press next: the second photo must be "pepper & salt" and the count 2. For opening by member, comments first show the profile photo's, then the swiped-to photo's. With an unknown member, the comments show the opened photo's. Finally, a follow made with the server stopped should show the error toast.